The equalizer screen has three rough edges. On API 24 and later, tapping the settings link does nothing if no app handles the custom settings action. Choosing a preset leaves behind a stale pending custom style. The save-preset dialog accepts a name made only of spaces. Users should always reach some settings screen, selection should clear leftover custom state, and whitespace-only names should be rejected.

In openAppSettings, API 24 and later starts a custom settings intent with request code 1 and quietly swallows ActivityNotFoundException, so nothing happens. API 23 already opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. In the catch block I build that same intent, with a package Uri from getActivity().getPackageName(), and start it with request code 1 so onActivityResult still matches. The doc comment should say that it falls back. The fallback startActivityForResult is not guarded. It is a standard system screen, so that is probably acceptable, but I want to check.

In the preset-selection method, the code after the try/catch sets presetNameText and leaves pendingCustomStyle alone. A custom style left over from earlier editing could then be applied later over the chosen preset. I clear pendingCustomStyle to null just before the name text is set. Because that point is after the try/catch, the field is cleared even if the lookup throws.

In the save dialog, the empty check uses the raw text length, while the duplicate check uses trimmed text, so a run of spaces gets through. I check the trimmed length instead.

Tests should cover three things. On API 24+, a missing handler should lead to the app-details intent. Selecting a preset should leave pendingCustomStyle null. A name of only spaces should not be saved.